The splash worker, which prefetches every splash image before it is shown, no longer fits the current image-loading API or the splash use case it calls. It needs to go back to preloading each splash image at its original size into the disk cache. A failed load should still stop the run so it can be retried.

Today `doWork` invokes `splash.getAllSplashes` and loads each `imageUrl` in turn. `loadImage` builds a Glide request through calls whose names are unclear (`i`, `K`, `e`, `N`) and sets `ImageTransitionOptions.DEFAULT`. `ContinuationImageListener` now implements Glide's `RequestListener`. Its `onLoadFailed` takes `GlideException`, model and `isFirstResource`, and it wraps a `CancellableContinuation`. So the request should use the named Glide calls: `load(url)`, `listener(limit)` and then `preload`. I keep `Int.MIN_VALUE` for both dimensions so the image stays at its original size. A transition does nothing for a preload because nothing is drawn, so I drop it. I set `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` so the fetched bytes go to the cache that later loads read. The list of splashes now comes from `splash.splashLogger`. That name is unclear, so I still need to check it on `SplashUpdater` and confirm it returns the same list as the old `GetAllSplashes` call, now `GetSplashList`.

The loop itself stays as it is: the first failure ends the loop and the whole run is retried. A test should check two things. A successful preload resumes the coroutine exactly once. A failed load makes the run fail with its error as the cause, and one with a null error fails with a cause that names the url.